The alphabet index bar view keeps its list of displayed letters in a field called `b`, which tells a reader nothing about what it holds. The public setter's parameter has the same one-letter name, so anyone reading the drawing code, the touch handling, or the setter's signature has to work out from context that it is the letter list. The field should get a descriptive name that reads naturally everywhere it is used. Drawing, touch selection, the listener callback and the popup text must behave exactly as they do now, and callers of the public setter must not break.

The view stores its letters in a private String array named `b`, defaulting to A through Z plus "#". Everything else reads it directly. `onDraw` divides the height by `b.length` and draws `b[i]` per cell. `dispatchTouchEvent` maps the touch Y to an index over `b.length`, range-checks it, passes `b[index]` to the listener and writes it into `textDialog`. `setB` takes a parameter also named `b` and stores an empty array when given null. The code works. The problem is readability: the one-letter name hides the field's meaning, and the shadowing parameter in `setB` makes the setter's intent murkier.

I'm renaming the field to `letters`, which matches the existing javadoc on the setter ("The letters shown, top to bottom"). I'm renaming the setter's parameter to match, so its `this.letters = letters` assignment reads plainly. I'm deliberately leaving the method name `setB` alone. It is public, so other classes or layouts probably call it, and renaming it would be an API change that needs its own look at every call site. The field is private, so renaming it only touches this class.

Every reference has to move together: the empty-length guards in both `onDraw` and `dispatchTouchEvent`, the cell height calculation, the index calculation, the upper bound check `index < letters.length`, and the three places the selected string is read. Missing one would be a compile error rather than a silent bug. The null-to-empty-array handling, the reset of `choose` to -1, and the `invalidate()` call in the setter stay as they are. The ACTION_UP/ACTION_CANCEL branch that hides the dialog is untouched.

No behaviour changes, so a test only needs to confirm that nothing moved. Passing null to `setB` should still leave an empty list, and touches should then fall through to `super.dispatchTouchEvent`. With the default letters, a touch at a given Y should still report the same letter to the listener and show it in the dialog.